When the area lookup in the filter screen comes back with an empty list, the screen crashes because it takes the first entry as the default area. An empty result should be tolerated and leave the current area selection unchanged. Also, after the conditions are reset, the result list on screen does not refresh, so stale entries stay visible. It should update right away.

Right now the area callback parses the JSON array into areaList and then unconditionally reads areaList.get(0).adcode to set conditionID[AERA]. The comment above that line already admits an empty list throws there. The exception is an index error, not a JSONException, so the surrounding catch probably doesn't cover it. I'll guard the assignment on areaList.size()>0 and leave conditionID[AERA] alone otherwise, then still call resAdapter.notifyDataSetChanged() so the list reflects the empty data. Skipping the whole update on an empty list would leave old areas visible, which is worse. Dropping the default-from-first-entry behaviour would change results for the normal case.

In the reset routine, conditionID[4] is set, getArea is called and conAdapter is notified, but resAdapter isn't. I'll notify it too so the area list redraws at once instead of waiting for the async response. A test should feed an empty JSON array and check that there is no crash and the area id is kept. It should also check that a non-empty array still takes the first adcode.